The list adapters call the recycled row argument of getView "viewHolder" (or "viewholder"), even though they also use a separate ViewHolder class. This reads as if the parameter were a holder, which invites mistakes. Rename it in the order and classification adapters to the conventional recycled-view name, with no change in behaviour.

In getView, the second parameter is the view that the list hands back for reuse. Here it is named viewHolder, while the local holder variable is typed ViewHolder. The recycle branch reads viewHolder.getTag() and casts the result to ViewHolder. That line looks like a holder pulling a holder out of itself, and it hides the real flow: we inflate a view, store the holder as its tag, and later get that same view back. The same naming appears in AllOrderFragmentAdapter and, lowercased, in ClassificationGridViewAdapter, so I am renaming all three together and the code stays consistent.

I am choosing convertView over another name because it is the Android convention, and anyone familiar with BaseAdapter will know it at once. This is a rename only. The null check, inflating the layout, setTag, and reusing the view with getTag all stay exactly as they are. No tests are needed beyond checking that it still compiles and that the lists still show and recycle their rows.